The REST command classes in the SDK communication layer don't share one base. The key ring authentication handler builds on a resources-package base class, another handler imports a common-lib copy, and the unenroll handler extends a cancel-all class from a core package. Every command handler should build on the one command base in the app.rest.client package, next to RestConnection. That gives the handlers a single consistent contract and lets the duplicate bases go away.

Right now KeyRingAuthCommandHandler extends RestCommandBase from app.resources.rest.api.client. It also creates three anonymous RestCommandBase instances in its static helpers: hasUserChangedCommand, getUserCommand and getUserSecretCommand. Each overrides getAppIdentifier to return SdkRestConfig.getAppIdentifier(). Meanwhile RestConnection already comes from app.rest.client, and the other handlers point at still other bases. The fix is to retarget this file at app.rest.client.RestCommand: swap the import, the superclass, and the declared type and constructor of each anonymous command. I'm not adding an adapter or keeping the old name as an alias, because the goal is one base, and an alias would keep the split alive. The same retargeting applies to the handler that imports the common-lib RestCommand and to UnenrollHandler, which moves off CancelAllOperations.

The change only holds if RestCommand has a constructor taking a Context. It must also declare the same overridable methods these subclasses implement, with matching signatures, at least getAppIdentifier and whatever else the anonymous classes override. I still need to check that. If UnenrollHandler relied on cancel-all behaviour from CancelAllOperations, I have to confirm that RestCommand provides it. Other users of the old bases probably need the same update before those bases can be removed. Tests should confirm that the user lookup, secret fetch and has-user-changed flows still send the same requests and call back as before.